In ActivityComponent, the memoized field behind clearedListeners() is named lazyActivity, yet what it caches is the ActivityRetainedLifecycle (a ViewModelComponentHolder.OnClearedListeners instance), not an activity. Anyone reading or debugging the component gets the wrong idea about what is stored there. The field and its local copies should be named for the retained lifecycle they actually hold, with no change in behaviour.

Right now clearedListeners() runs a double-checked initialization on the volatile field lazyActivity. It starts as a MemoizedSentinel. On first call it locks on that sentinel, checks again, creates a ViewModelComponentHolder.OnClearedListeners, passes the old and new values through DoubleCheck.reentrantCheck, stores the result and returns it cast to ActivityRetainedLifecycle. Later calls take the fast else branch. The logic is sound. The problem is only that lazyActivity, localLazyActivity0 and localLazyActivity suggest an activity reference, while the value is really the retained lifecycle. Since the comment points readers to provideCache as the model for the scheme, confusing names here make that comparison harder.

I'll rename the field to retainedLifecycle and the locals to localLifecycle0 and localLifecycle. Every read, the synchronized target, the reentrantCheck arguments and both return casts stay exactly as they are. I'm keeping the hand-written double-check rather than moving to a DoubleCheck provider, because the goal is clarity, not a new mechanism. The field is public, so before renaming I still need to search the project for any outside reference to lazyActivity; my understanding is that nothing else changes alongside this. Because behaviour stays the same, a test only needs to confirm that repeated calls to clearedListeners() return the same instance and that the field stops holding the sentinel after the first call.